When an existing IPMI device is edited in the IPMI config panel, changes to its configuration, such as the scan interval, never reach the appliance. Only the enclosure label and severity are written. Edits to an existing device's configuration should be saved the same way a new device's configuration is.

In doEdit, once the dialog returns OK, the old row is replaced in _ipmiDevicesModel, and the enclosure label and severity are queued. The new NbIPMICfg goes into _varsToAdd only when ipmiCfg is null, which means only for a brand-new device. When an existing device is edited, newIPMICfg is built and shown in the table, but nothing queues it for writing. The edited scan interval therefore shows in the panel and never gets written.

The simplest fix is to always queue newIPMICfg in _varsToAdd. The doc comment on doEdit should then say that the add updates a config that already exists. I still need to check that the add path really does update in place and does not create a duplicate. A separate update queue would also work, but it would add bookkeeping for no gain. The doEdit comment needs rewording to match. A mass-config test should set a scan interval on an existing IPMI config and check that nbIPMICfg_1 holds the new value on each appliance, alongside the existing label check.